The cursor-to-array mapper used for reaction rows in the history sync is named as if it handled receipts. That misleads anyone reading sendHistory or the mapper itself. It should carry a name that matches what it actually maps, reaction rows, without any change in behaviour.

In sendHistory, each message's reactions come from the query "SELECT user, emoji FROM reactions WHERE uid = ?". The rows are mapped by an object called ReceiptRow. That object turns a row into a [long, string] array, reading column 0 as a long and column 1 as a string. The output is correct. The name is the problem: it suggests delivery or read receipts, and those are handled separately through the "delivered" and "read" fields. So I'm renaming the object to ReactionRow. It's a file-level move too, so the file name matches the type.

Behaviour stays identical. It's the same function type, the same column handling, and the same JSONArray placed under "rx" when the list is non-empty. I still need to search the project for every other reference to ReceiptRow and update it, since anything left over will fail to compile. No new test is needed beyond the existing history serialization checks. A useful pin is that rx still comes out as [user, emoji] pairs.